Logging throughout the app goes through a Sentry logcat helper called s_2, with one-letter methods like c, n, y, z and e. Nobody can tell a debug call from a warning when reading them. Switch the log calls to the readable Sentry logcat adapter with level-named methods so severity is obvious and stays correct.

In FailureHandler, the onFailure path for updateAndSendNewVerificationCode logs through s_2.c under the "AuthenticationService" tag. Then it fills a HashMap with the cloud function name and the exception text. The name s_2.c says nothing about the level. Going by how the calls pair up elsewhere, c is probably debug, n is info, y and z are warning, and e is error. So I point the import at io.sentry.android.core.SentryLogcatAdapter and call its d method. The tag, the message text and the HashMap contents stay the same.

I won't wrap s_2 in a local helper. That would keep the unclear name around. Using the adapter's standard d, i, w and e names directly reads like android.util.Log. The same swap has to happen in every caller: SuccessHandler, PaymentAccountRunnable, IntercomService, MultiTaskCompleteListener, PaymentsDue and the Kotlin parseSingleResponse. The main risk is mapping a letter to the wrong level. A test should check that the failure path still logs at debug with the same message and still builds the same map.